The remove-ads purchase screen still depends on helpers and types with unclear names for its base activity, status bar styling, link phrases, string search and the product list. Nobody can easily read or maintain it, and it does not line up with the listener, link-span and billing code around it, which now use standard AndroidX and Kotlin types. I want the screen rebuilt on standard library APIs with no change in behaviour. The status bar should look the same, the two legal links should stay tappable in the same places, and price updates should still reach the screen.

Right now the activity extends a base class `p` and styles the status bar through `VideoUtils.setStatusBarColor(this.activity, R.color.darkestColor, true)`. It builds the two legal links as `p9.e_2` pairs and finds each phrase with `i_2.w0(...)`. It passes the remove-ads product to `BillingConnector` through `f_2.y(...)` and registers `PurchaseHolder` on a `listeners` collection of the connector's client. None of these names say what they do. The link loop reads the phrase through a bare field `z`, and `w0` takes a trailing `4` whose meaning is unclear. My guess is that it is a default-argument mask and that the call is a plain forward index search.

The neighbouring code has already moved. `LinkSpan` now takes a Kotlin `Pair<String, View.OnClickListener>` and calls `second.onClick`, so the old pair type no longer fits its constructor. `TaskRunnable` iterates `activityListeners` when it pushes price data to each `PurchaseHolder`, so registering on `listeners` would leave the screen without price updates. `PurchaseClickListener` now uses `CustomTabsIntent` and `ContextCompat` directly. This activity has to follow those changes, or the module will not compile and the price text will stay empty.

I'll extend `AppCompatActivity`, which I expect `p` stood for, since the screen needs nothing beyond `setContentView` and `findViewById`. For the status bar, one approach is a tidied helper, but two direct calls are clearer. `getWindow().setStatusBarColor(ContextCompat.getColor(...))` sets the colour. `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true)` handles the `true` flag, which I read as light status-bar appearance. I should check that reading against the old helper before trusting it. I'll also check that `this.activity` is assigned before `onCreate` uses it as the colour context. The links become Kotlin `Pair`s read with `getFirst()`. The search becomes `StringsKt.indexOf(text, phrase, i + 1, false)`, which keeps it case-sensitive and keeps the start one past the previous match. The product list becomes `CollectionsKt.listOf(...)`. I'll add a `tvSubscriptionValue` field for the subscription price view, which the screen probably needs once prices are wired through the holder.

I want to keep the search order exactly as it is. The loop starts with `i` at -1, so terms of service is found from index 0 and privacy policy is found after it. Swapping the array order or searching from 0 each time could attach a span to the wrong occurrence. The span length still comes from the phrase itself. If a translation drops a phrase, `indexOf` returns -1 and `setSpan` throws, just as the old search would have. I'm not changing that here, but it deserves a separate look.

The raw `Pair` in the Java array gives unchecked-conversion warnings when passed to `LinkSpan`'s typed constructor. At runtime it is fine, because the second element is always a `PurchaseClickListener`, which implements `View.OnClickListener`. The imports for the old helpers go away. I still need to confirm that the billing client really exposes `activityListeners` with a `PurchaseHolder` element type, and that `BillingConnector` accepts a `List<String>`.

A test should launch the screen and check several things. The status bar colour should equal `darkestColor` with light appearance. The terms text should carry exactly two `LinkSpan`s, each over its phrase's start and length. Tapping the first link should trigger action 0 and tapping the second should trigger action 1. After the connector is created, the `PurchaseHolder` should be in the client's `activityListeners`, and a price update for the remove-ads key should fill `pricesTextView`.